Adding an image control from script has side effects: the root's padding is forced to 100 and the control's image handle reads as -1 until a later refresh. Image controls should leave the root layout untouched, and elements without a page offset should resolve correctly.

Today, when SCImageCtrl finds activeRoot among the entries of childList, it writes the slot id (3000 + j * 1000 + pageOffset) to commands slot 0 and a placeholder -1 to slot 1, meaning "not loaded yet". After adding the control it also calls root.setPadding(100) so that the page loads the image from its reference at the next refresh. That call changes the root's padding as a side effect just to trigger a reload, which is wrong for any page that sets its own padding. I am dropping both the -1 placeholder and the setPadding call. I am keeping the slot-id write and the addChild-before-addBinding order.

The loading has to happen somewhere else. In SCDOMElement, an element whose getPageOffset() is -1 currently falls through to the reference arithmetic (22700 + offset, or 23000 + offset - 300). That gives a bogus reference. Instead it should set slot 0 to -1 and slot 1 to ensureLoaded(), as a form does. Both paths there need this. I also plan to make ComputedStyle.setZOrder private and remove setPressedColor, probably because nothing outside uses them any more. I still need to check the call sites. Tests should check that the root's padding is unchanged after an image control is added, and that an element with page offset -1 gets -1 in slot 0 and a loaded image in slot 1.